The connection manager code in the internal package uses names that carry no meaning: the concrete manager is `n_2`, and its state map, handler and delay are `c`, `e` and `g`. Related classes such as `a_2`, `l_2` and `d_2` have the same problem. Anyone reading `unbindService` or the tests has to work out from context what each of these is, which makes the delayed-unbind behaviour hard to follow and easy to break. Each of these should have a descriptive name that says what it is. Behaviour should stay exactly the same.

Today `unbindService` casts `this` to `n_2`, locks on `c` and looks up the `ConnectionState` for the config in it. If there is no state, or the connection is not registered, it raises an error. Otherwise it removes the connection. When that leaves the state with no connections, it posts message 0 carrying the config on `e`, delayed by `g`. `getInstance` builds an `n_2` from the application context. So `c` is the per-config state map, `e` is the handler that does the deferred release, and `g` is the unbind delay. I plan to name them `states`, `handler` and `unbindDelayMillis`, and to name the class `ServiceConnectionManagerImpl`. The rest of the package gets the same treatment: `a_2` becomes `BaseGmsClient` with field `f` becoming `handler`, `l_2` becomes `PostInitResult`, and `d_2.f` becomes `Preconditions.checkNotNull`.

This is a rename only, so the logic stays as it is: the cast, the synchronized block, the error branches, the message code 0 and the delayed send. The cast still throws `ClassCastException` for any other subclass. I could remove that cast by moving the fields up into the abstract class, but that changes the structure, so it does not belong in a rename. The comments that mention `n_2` and `g` have to change as well, or they will point at names that no longer exist.

Every user has to move with the rename. That means `PostInitCallback`, the `GmsServiceTest` cases that cast the instance and read `g` and `c`, and any other callers in the package, which I still need to look for. The existing tests already pin down the behaviour that matters here. The last connection leaving is released only after the delay and clears the state map. A connection that comes back within the delay keeps the service bound with a single state entry. Those tests should pass unchanged under the new names.